The crop page that opens for the image passed in the "path" extra does not work as it should. Its save and back buttons are swapped: tapping the tick leaves the screen, and tapping back runs the crop-and-continue step. The image loading, the fragment hand-off and the banner ad request use calls that do not match the imaging, fragment and ad libraries the app builds against. The screen should load the picture fresh from disk every time, with no stale cached copy after a rotate or save, show the ad, and have each button do what its icon says.

Right now the crop activity sets up its banner by calling adLoader.loadAd with the unit id and then pushing adRequest.params into adLoader.builder. It keeps a CropHelper obtained from g().a(), which is an unclear call, and it loads the bitmap through an ImageLoader request built from setSource, ImageRequestOptions.DEFAULT and setFullSize. None of this lines up with the ad loader, the AndroidX fragment manager or Glide as the rest of the app uses them. Separately, doneButton is wired to CropBackClickListener and backButton to CropScanClickListener, so each button runs the other's action.

My plan is to follow the pattern used in the other screens being moved in the same pass, such as the ID card activity, the filter fragment and the crop image task. For the ad, I set the unit id with setAdUnitId and then call delegate.loadAd with adRequest.requestData. For the image, I build a bitmap request with Glide.with(context).asBitmap(), load imagePath into it, turn off the disk cache and skip the memory cache, then deliver the result into CropImageLoadCallback. Both caches matter here because rotate and save probably write back to the same path, and a cached entry would bring the old pixels back. I keep the field name cropHelper so existing references still work, but give it the type of the transaction from getSupportFragmentManager().beginTransaction(). Renaming it would touch code I still need to check. I fix the button swap at the same time, since it is a wiring mistake and not a library change.

Some other code must move with this. CropImageLoadCallback probably has to become a Glide Bitmap target, and it is still the only place that hides loadingLayout, because this method deliberately leaves it visible. Whatever commits the transaction held in cropHelper needs checking against the FragmentTransaction API. The AdLoader class also has to expose setAdUnitId and delegate.

A Robolectric test should open the crop page on a real PNG, step the main looper, and confirm the bitmap reaches cropView and the loading layout clears. It should also check that the back button finishes the activity while the save button goes on to the next step, and that rotating and saving writes the expected file, so a stale cached image would fail the test.